On newer Android versions the game fails at startup with "File unzip error!". The bundled data archive cannot be unpacked into the app's files directory because the files are created world-readable, and from N on that throws. The data only needs to be readable by the app itself. While fixing this, the extraction should also stop leaking its streams when it fails partway. Separately, a drawn frame can pick up a touch that is only half updated, such as a new tap type with old coordinates, because the UI thread writes touches while the GL thread reads them.

Today extractZipFiles opens zip/bin.zip from the assets and wraps it in a ZipInputStream. For each entry it creates a file with openFileOutput using MODE_WORLD_READABLE, copies the entry, and closes it. Once the app targets N or later, that mode throws on file creation. The catch block turns the exception into "File unzip error!" in DGunsFSub.java_err_string, and the game never gets its data. The game reads these files only from its own process (the sound loaders open them as private files), so MODE_PRIVATE is the right mode. Nothing else about the files changes: they still go under their entry names and still replace earlier copies.

The same method also leaks on any failure. fos.close() and zis.close() run only on the success path, so an exception in the middle of an entry leaves the output file and the zip stream open. I'll move both the asset stream and the ZipInputStream into a try-with-resources header, and give each FileOutputStream its own inner try-with-resources. That way every exit closes them, and the outer catch still reports the error the same way. Closing the zip stream also closes the asset stream it wraps, and then the resource block closes that asset stream again. A second close on an input stream should do no harm. The read loop stays as it is, since read returns -1 at the end of the current entry.

The touch state has a different problem. set_tap_pos runs on the view's touch handler and writes tap_typ0/1 and tappos_x0/y0/x1/y1. onDrawFrame reads those same fields straight into onNdkDrawFrame on the GL thread with no ordering at all. A frame can therefore pair a fresh tap type with stale coordinates, or the reverse. Marking the fields volatile would only make each field visible on its own; it would not keep a touch's fields together. So I'll make set_tap_pos synchronized and, in onDrawFrame, copy the six values into locals inside a synchronized(this) block. The native call then runs on the copies, outside the lock. If I held the lock across the native frame, the UI thread would stall on every touch. Because set_tap_pos runs entirely under the lock, its remapping of an upper-slot move to the lower slot when tap_typ0 is zero now reads a consistent tap_typ0.

Other places need the same treatment. The BGM and SE archive loaders open streams and asset descriptors and never close them, so they should close them once setDataSource or LoadAsset has taken what it needs.

For testing, the start-and-data test should set the application's targetSdkVersion to N. It should then check that dat.bin, bgm.bin and se.bin come out non-empty, and that unchanged data is not extracted again. This pins down that extraction no longer depends on world-readable files.